Reading a session summary's last-updated time in the session recency comparator goes through a free helper call, getUpdatedEpochMs(it), wrapped in a let. It reads indirectly and doesn't match the direct property access used elsewhere. The timestamp should read like a plain property, with the same ordering as before.

Today SessionRecencyComparator casts both entries to Map.Entry<String, List<KanbanSessionSummary>>. It takes the first summary of each list, passes it through getUpdatedEpochMs inside a let, and falls back to 0L for empty lists. It then compares b against a, so newer groups come first. The helper wrapping is noise. Other code in this area is dropping similar wrapper functions in favour of plain `.value` access on state objects. The cleanest match here is to import the `updatedEpochMs` member-style accessor and chain it with `?.`.

The behaviour must stay the same. The comparator still reads only the first element, so lists are still assumed newest-first. An empty group still becomes 0L and sorts last. A test should pin three things: the descending order by the first session's timestamp, empty groups sorting to the end, and ties comparing equal. I still need to check that updatedEpochMs really exists as an extension or property on KanbanSessionSummary and returns the same value the old helper did.